The share test decides whether a shared post is known by walking consecutive resource ids from `post0`. The app itself picks its post by adding an offset to a fixed numeric resource id. Both break silently if resources are renumbered. The test should check the post against the set of posts the app actually offers.

Right now `getPost` in the main activity takes a random index from 0 to 14 and adds it to a hard-coded numeric id to get the post string. That depends on the generated ids staying consecutive and unchanged. The screen test makes the same assumption: it loops over `R.string.post0 + n` for fifteen values. My plan is to have the app read the posts from a string array resource and pick one by position. The test can then read that same array, assert it has 15 entries, and check that the shared text minus the " " plus `twitter_zenridor` suffix is one of them. That is simpler than keeping the id arithmetic and adding a guard, because an array has no dependency on how ids are ordered.

The suffix check stays in place, so the substring is taken only after `endsWith` has passed. The test needs `Arrays` and `List` imports. Fixing the count at 15 ties the test to `nextInt(number + 1)` with `number` at 14. If the array shrank, the app could index past its end, so the count needs to stay pinned.